The group that seeds the "List" attribute (474) for the Endless7 table refers to its labels, account references and list type only through numbered cache slots like `Cache.c12.s5580` and `Cache.c8.s3712`. Nobody can tell which row label or account a tuple holds, or which label the restriction treats as "skip", without looking it up. Sibling groups are getting readable names for the same shared values, and this one should match them. Behaviour must not change: same six rows, same values, same type, same skip rule.

Right now the constructor types the "List" attribute 474 with `Cache.c12.t5579`. The expression code builds six tuples for it. Each tuple pairs a label (`Cache.c6.s2799`, `Cache.c12.s5580` through `s5583`, `Cache.c8.s3638`) with a list of one or two account references from the c7 and c8 slots. The restriction on the Dummy side zips columns 490 and 491. It clears 491 on any row whose first element equals `Cache.c12.s5575` and otherwise keeps the second element. Everything works, but the numbered slots say nothing about meaning. This file is now the odd one out, because the Endl9, Endl2 and Endl11 groups and the BSHDK01 Endl7 group are moving to named holders such as `PropertySaleLabels`, `AssetCategories`, `FixturesCategories` and `AnnualReportLabels`.

So this is a pure renaming. Each numbered reference points to the named field that holds the same cached object. `t5579` becomes `PropertySaleLabels.assetRowTypes`, and the skip label `s5575` becomes `PropertySaleLabels.nothing`. That is the same skip constant the other groups now compare against, which is a useful sign that one shared value is behind all of them. I keep the references into the shared cache and don't swap in inline literals or fresh `Type` objects. The string comparison and the column typing probably rely on these being the exact shared instances, and other forms reuse them. Explaining each slot in comments would also read better, but it would drift from the code, while a named field can't.

The main edge case is mapping each reference to exactly one name. `Cache.c8.s3712` appears in two tuples, so both must become the same field, `AssetCategories.guidRef3712`. A mix-up there would silently change which accounts one row carries. The labels in this file must also map to the same names the other groups use for the same values. For example, `c6.s2799` here and `c3.s1068` in the BSHDK01 group both become `AnnualReportLabels.buildingsDa`. That is only valid if the cache really holds one object under both names, and I still need to confirm it in the cache class rather than assume it. Tuple order, arity and the nested list shapes all stay as they are. So does the existing comment about six entries, which stays true.

Outside this file, the cache class must actually declare every name I reference. Each one has to be initialised to the value the old slot held, with matching types: string expressions for labels, a list type for `assetRowTypes`. Any old slot that nothing references any more can probably be dropped later, but only after a project-wide search.

A test should fill the group and check that attr 478 gets six rows. It should check that columns 483 and 497 hold the same first and second elements as before, in order, including the two-element list in the fifth row. It should also check that attribute 474 still has the same type. For the restriction, a row whose label equals `PropertySaleLabels.nothing` must have column 491 cleared, and every other row must keep its value.